The ordinary-order screen (tongPuTongOrderActivity) and several order lists still wire their pull-to-refresh layout through short single-letter names: interfaces like e_2 and f_2 under g.k0.a.b.b, and methods like G and I. Nobody can tell from these what the code does. The screens should refer to the refresh library's readable API, so that disabling refresh and registering the load-more handler say what they do. Behaviour must not change.

Today the activity implements e_2 and overrides onLoadMore taking an f_2. In its setup it calls refreshLayout.G(false) and then refreshLayout.I(this). The comment above that second call says the activity is the listener and its onLoadMore is empty. So I reads as the load-more registration, and G(false) probably turns pull-to-refresh off, since the screen has no refresh handler. These names hide intent. They are also the same calls the sibling order-list fragments and the red-packet and merge-shop activities are moving off, where J becomes setOnRefreshListener, I becomes setOnLoadMoreListener and F(false) becomes setEnableLoadMore(false).

I'll swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The class will implement OnLoadMoreListener, the onLoadMore parameter type becomes RefreshLayout, and G and I become setEnableRefresh(false) and setOnLoadMoreListener(this). The g.w.a.m_2 import isn't part of the refresh library, so I leave it alone. I could keep the short names and add comments instead, but that leaves this class out of step with the other screens and keeps the interface it implements unreadable.

The main risk is mapping G to refresh rather than load-more. The pairing with F(false) → setEnableLoadMore in the merge-shop screen fits that, but I should confirm against the layout class. The binding's refreshLayout field type also still needs a look, to be sure it exposes these names. A test should check that on this screen pull-to-refresh does nothing, load-more still calls the empty onLoadMore without error, and the two list adapters still bind.